The activity banner resolves the sender's avatar with its own fallback rule, before the sender fields are normalized. The name and ID go through the normalization, so the avatar can disagree with them for some messages. The avatar should always belong to the same sender whose nickname and ID are displayed.

Right now `bind` loads `userAvatar` early. It uses an inline rule: `senderAvatar`, or `avatar` when that is empty. Only afterwards does the block run that fills empty sender fields from legacy ones, such as `sender_no` from `user_no`, and `senderName` from `nickname` in the gold variant. Name and ID come from the normalized `data`. The avatar comes from a separate guess. I want one source of truth: load the avatar right after `nickname.text = data.senderName` and read `data.senderAvatar` directly.

This depends on the normalization block also filling `senderAvatar` from `avatar`. I need to confirm that. If it doesn't, I have to add it there rather than keep the inline ternary, or legacy messages lose their avatar. `ActivityGoldBanner` has the same ordering and needs the same change. The receiver avatar branch is untouched. A test should bind a legacy message with only `avatar`, `nickname` and `user_no`, and a message with full sender fields. It should check that each avatar request uses the same sender as the displayed name and ID.